The by-person task test opens the executor chooser on step 2 but only checks that "Demo Admin" appears, which it then ticks. Nothing checks how the people are grouped, so a clerk shown under the admin's role heading would still pass. The test should also require that each person is listed under his own role's heading, with the clerk under Store manager.

Today the test presses the 执行人 option on step 2 and opens `CommChooseAssignorStoreIdsActivity`. It waits until the chooser's text contains "Demo Admin", ticks that row by its `CHECK_TAG`, confirms, and passes the result back. Nothing looks at the role headings, so a grouping mistake would go unnoticed. Since this is the only file I'm touching, I'm pinning the chooser's current grouping rather than changing it.

After the wait, I take `Screen.text(chooser)` once and assert on positions within it: "Demo Admin" comes before the "Store manager" heading, and that heading comes before "Store Clerk". That places the clerk after the Store manager heading rather than after the admin's Administrator heading. Order in the rendered text is the simplest signal the screen helpers give me, and I don't need to walk the node tree. The assertion also fails if a string is missing. A missing "Store manager" gives -1, which is less than the admin's index. A missing "Store Clerk" gives -1, which is less than the heading's index. I pass the whole text as the assertion message so a failure shows what was drawn. The Javadoc also needs to mention the role headings.